When the home screen comes back with no content, the sections area stays completely empty. A new user with no goals sees a blank screen and gets no hint about what to do next. In that state the home screen should show a single "Your activities" card containing a "set goals" button, and tapping that button should open the My Goals screen. This gives users an obvious starting point instead of a dead end.

Right now, an empty home answer leaves home_sections_container with no children. The steps layout is gone, the streak layout is empty, the promos list is empty and no popups are shown. The existing test, aHomeAnswerWithNoContentShowsNoCards, asserts exactly that. What I want is a fallback card whenever the answer brings no cards. It carries the "Your activities" title and a button labelled with the home_set_goals string. Its click should put GoalTabsFragment into the main activity's fragmentContainer, probably through the same navigation path the app already uses for My Goals, not a separate route. The fallback belongs in the home rendering code, probably where sections are built from the answer, and it must only appear when nothing else is rendered. Otherwise it would stack on top of real sections. I also need to add the home_set_goals string resource.

For the test I'm renaming the case and keeping the other empty-state checks: steps hidden, no streaks, no promos, no popups. The "zero sections" check becomes three checks: the container holds exactly one child, the title "Your activities" is present, and clicking the button leads to GoalTabsFragment in fragmentContainer. Rendering and navigation may happen asynchronously, so I'll wrap those lookups in await. That means the test needs the main activity from home(...), not just the fragment.